When the date picker bottom sheet is closed with its confirm, cancel or close button, the caller is told twice. It gets the button's own callback and also an extra closePressed from the dismissal handling. Callers should get exactly one notification per dismissal, so confirm and cancel are not followed by a spurious close. A swipe or an outside tap should still report a close.

Right now onDismiss runs on every dismissal and calls callback.closePressed whenever the view still exists. confirmPressed, cancelPressed and closePressed each call dismiss() and then forward to the matching callback. So a confirm probably yields closePressed from onDismiss plus confirmPressed, and the close button yields closePressed twice. This depends on whether the view is still attached when onDismiss fires, which it likely is. I could drop the callback calls from the button handlers and let onDismiss report, but onDismiss can't tell which button was pressed. Confirm also needs the date tag on the clicked view, not the fragment's root view.

Instead I'll keep a private boolean, dismissedByButton. Each button handler sets it before calling dismiss(), and onDismiss skips its closePressed when it is set. Other dismissals, such as swipe, back or an outside tap, still go through the view?.let path. The flag is never reset, which is fine because the fragment is finished once dismissed. A test should check that each button produces only its own callback, and that a non-button dismissal produces one closePressed.